The Hilt base class for VehicleActionsFragment refers to everything through single-letter names: the fragment superclass, the component-manager holder interface and its two accessor methods, the annotations, the precondition check, the context-wrapper factory and the get-context flag lookup. None of these can be read or checked against the real Hilt and AndroidX APIs. The class should use the libraries' actual names while keeping exactly the same attach, injection and context-wrapping behaviour. Its sibling Hilt base classes, such as the map style sheet and the login and log console fragments, need the same treatment.

Right now the class extends androidx.fragment.app.r, implements dagger.hilt.internal.d, and holds a volatile field of type f from the managers package. Its overrides are k() and m(), and it annotates onAttach with @i and @L. It wraps contexts with new o.a(...), checks attach state through dagger.hilt.internal.f.d, and reads the get-context flag through dagger.hilt.android.flags.a.a. What these names stand for is unclear. It is probably a Fragment, the generated-component holder, a FragmentComponentManager, CallSuper and MainThread, but nothing in the file says so. Several of them, such as androidx.annotation.L, probably do not resolve against the published artifacts at all.

The fix is to use the libraries' real identifiers. The superclass becomes androidx.fragment.app.Fragment and the interface becomes GeneratedComponentManagerHolder. The field and factory method use FragmentComponentManager, and the two overrides become generatedComponent() and componentManager(). The annotations become @CallSuper and @MainThread. The precondition goes through Preconditions.checkState, and the activity lookup uses FragmentComponentManager.findActivity. Context wrapping uses FragmentComponentManager.createContextWrapper, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory is DefaultViewModelFactories.getFragmentFactory. Swapping the one-letter imports for the real ones also lets me drop the separate import of the o class, because a single FragmentComponentManager import covers both wrapper creation and activity lookup.

I am not changing behaviour, and the logic stays as it is. ensureContext still builds the wrapper only when contextWrapper is null and reads the flag in the same step. onAttach(Activity) still allows a repeat attach only when the wrapper is null or maps back to the same activity, and the error message is unchanged. onGetLayoutInflater still clones the inflater around a wrapped context. componentManager() keeps its double-checked locking on componentLock. inject() still sets injected to true before calling the generated injector, so a failed injection is not retried. The existing comments describe exactly these rules, so I keep them.

The two accessor overrides carry @Override, so their new names must match the holder interface's methods. That rules out renaming only the call sites: generatedComponent() and componentManager() have to agree with GeneratedComponentManagerHolder. The cast in inject() now goes through generatedComponent() to VehicleActionsFragment_GeneratedInjector. VehicleActionsFragment itself, and anything else that calls k() or m() on this class, probably needs a look and the same rename.

The same renames apply to Hilt_MapStyleSheet, whose superclass becomes BottomSheetDialogFragment. They also apply to LogConsoleHiltFragment, whose superclass becomes DialogFragment, and to LoginHiltFragment, whose interface and field types change the same way. I should go through every remaining generated-style base class and replace each single-letter reference consistently. Leaving even one means a mix of names that will not compile together.

A test should check the behaviour the renames must preserve. Attaching the fragment injects it exactly once, even when both onAttach overloads run. getContext() returns the wrapped context and not the raw activity. Views inflated by the fragment receive the wrapped context. The default view-model factory comes from the Hilt fragment factory. Re-attaching the same instance to a different activity fails the state check with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException.